Role checks are skipped for controller actions whose mapping contains a path variable, such as a URL like /syviza/rolesProbe/{name}/adminOnly.do. A request for /syviza/rolesProbe/a/adminOnly.do should be handled the same way as the fixed-path admin-only page. Anonymous users should be redirected to login, and a logged-in non-admin user should get "권한이 없습니다.". Today the handler is served without that check. Authorization must not depend on how a mapping is written.

Today `AuthenticationInterceptor` does not use the method Spring already resolved. It scans every declared method of `handlerMethod.getBeanType()` via `ReflectionUtils.getAllDeclaredMethods`. For each `@RequestMapping` value it checks whether that literal string appears as a substring of the request URI. A template like "/syviza/rolesProbe/{name}/adminOnly.do" never appears in "/syviza/rolesProbe/a/adminOnly.do", so `findActionMethod` returns null. The interceptor then returns true and never evaluates `@Roles`. The same substring rule can also pick the wrong method when one mapping is a prefix or fragment of another, and it ignores class-level and HTTP-method mapping.

The fix is to take `handlerMethod.getMethod()`. Spring has already done full pattern matching to pick it. I could make the matcher understand templates with an AntPathMatcher instead, but that would repeat the dispatcher's work and could still disagree with it. With the resolved method there is no null case, so the early `return true` goes away. `findActionMethod` and the imports it used (StringUtils, ReflectionUtils, RequestMapping) become unused. `AnnotationUtils` probably stays in use for the `@Roles` lookup further down.

I'm adding a probe handler `adminOnlyNamed` with a `{name}` path variable and `@Roles("Admin")`. The test should pin down two things: an anonymous GET on that path gets a 302, and user1 gets the "권한이 없습니다." message.